Two DataRepository methods have names that say nothing about what they do. deleteItem actually reports a failed video upload, and updateUser actually sends an invite. Only a doc comment warns about this. Callers read as if they delete or update data, which misleads anyone maintaining the upload or invite flows. The methods should be named for their real behaviour.

DataRepository.deleteItem(id) only forwards to dataManager.reportVideoUploadFailure(id). updateUser(userName, followingId) forwards to dataManager.sendInvite. Each has a "Despite the name…" comment, which admits the problem without fixing it. I'll rename them to match the data manager calls, reportVideoUploadFailure and sendInvite. Then the comments aren't needed and the call sites explain themselves. Adding correctly named wrappers next to the old ones would keep two names for the same call, so I'd rather rename outright. The second parameter also becomes postId, because "followingId" doesn't fit an invite; I'm inferring that from the data manager's sendInvite, and its signature should be checked.

The return types and the delegation stay exactly as they are, so behaviour doesn't change. Every caller has to be updated. PublishVideoService.reportVideoFailure is one, and the invite callers need to be found by searching for updateUser. A test only needs to confirm that each renamed method forwards its arguments to the matching data manager method unchanged.